The `ProxyLink` parsers no longer match the node data class they build. That class's field for the original share link is now called `raw`, and the parsers still pass `rawUrl`, so the code doesn't compile. The parsers need to keep the original link text under the new field name.

Each `ProxyLink` parser builds a node object and passes the unmodified input string as `rawUrl = raw`. This happens in the JSON-based path that reads `path` and `host` from `obj`, in the two query-string paths that read `host`, `serviceName` and `group` from `q`, and in the `ss` path. The node class now calls that field `raw`, so those named arguments no longer resolve. This looks like part of a broader renaming pass; `PanelApi` is similarly switching `fetchedAt` to `lastSync`.

The smallest correct fix is to rename the argument at each call site. The value stays the original `raw` string and every other argument stays as it is. I'd rather not put back a `rawUrl` alias on the model, because keeping two names for one value invites drift. I still need to search the rest of the project for remaining `rawUrl` reads, such as UI, export, or copy-link code, since those would break the same way. A test should parse one link of each supported scheme and check that `raw` equals the input string exactly.